Dropping or inserting files into a group's folder (for example the "sales" group) does not work the way it does in Home. The import into the group folder fails instead of creating the file. Imports, uploads and new-item creation should work in any folder, a group's included, just as they do in the user's own Home folder.

Every import path in Folder2 builds an ImportJob by casting getNode() to FileStore: the rename/overwrite import, importContent, and createItem for uploads. ImportJob keeps its target as a FileStore, and restore() casts the looked-up node to FileStore too. Home's node is probably a FileStore, so everything works there. A group folder's node is probably some other kind of Folder, so the cast fails before any job starts. The job needs very little from its target: the key it locks, and findKey to spot an existing entry when it overwrites. So tying it to FileStore is narrower than it needs to be.

I could special-case group folders in Folder2, but that would leave the narrow type inside ImportJob, including restore(). Instead I'll widen ImportJob's field, constructor, create() and restore cast to Folder, and pass getNode() straight through in all three call sites. I still need to check that getNode() is typed as a Folder and that findKey, getKey and whatever the job does later to write the entry are available on Folder itself and not only on FileStore. A restored job whose target key now names a non-FileStore folder should also go through. The test should navigate to the sales group's Folder2, insert a local a.txt the same way Home does, and wait until the file exists there. Then it should return to root so the later error cases still run against Home.